The overlay's profile settings view still opens its rename prompt through the old gamepad-callbacks rename dialog and records it in that controller's dialog list. The rest of the app uses the shared profile dialog. The overlay should use the same dialog and the same tracking list. Renaming then behaves consistently, and open rename prompts can be found and closed from one place.

In OverlayProfileSettingsView's rename path, the code builds a RenameDialog around a ContextThemeWrapper with HppDialogTheme. For a non-Activity context it adjusts the dialog's window so it can appear as an application overlay, then adds the dialog to OverlayController.dialogs. ProfileDialog in the dialog package already keeps its own top-level dialogs list and removes itself from it on dismiss. A dialog registered only in the controller's list is therefore tracked apart from every other profile prompt. I am pointing the overlay at ProfileDialog and registering it through ProfileDialogKt.getDialogs().

This only works if ProfileDialog can do what the overlay path needs before show(). Today it builds its AlertDialog inside show(), so there is no window to retype or resize beforehand. I am creating the AlertDialog eagerly and exposing getWindow(), which covers the window setup and the setLayout(-1, -2) call. The five-argument call probably resolves to the new secondary constructor, so null would be the starting name and 16 the maximum length. That needs a careful check, including which callback ends up receiving the length-limit message. Tests should check three things: typing past the limit gets cut and sends a message, a blank entry never calls the rename callback, and dismissing removes the dialog from the shared list.